When the local table of a data source is reloaded and some of its columns have disappeared (or, for non-file sources, changed type), the views that use those columns should be reported and marked invalid, and no other views should be touched. Today the set of affected views comes out wrong: the caller never learns which columns changed, and when more than one column is involved, views that use none of them can still match. This matters because invalid views stop users' work. A view should be flagged only if it really depends on a gone or changed column.

The loading code for an existing table calls hasAlteredColumns with the remote and local column lists. Inside, it builds the list of altered column fqnames: for "File" DSNs only the columns that disappeared, for others through getRmtTableAlteredColumns. Then it throws that list away and returns only a boolean. The caller in the table-loading path has its own alteredCols variable, probably meant to drive the later lookup of dependent views, but nothing ever fills it from this check. So the information about which columns are gone is lost before the views are looked up.

I want the caller to get the list without computing it twice. The simplest way is to keep the boolean return and add an output list: hasAlteredColumns clears alteredColsOut and adds the computed names. Clearing first matters because the caller may reuse the same list for several tables. I will note the contract in the Javadoc. Returning the list and testing its size at the call site would also work, but it changes the method's shape for no gain.

The view-name query is the second fault. It starts from SQL_FOR_VIEW_NAMES and adds one LIKE pattern per column. The first clause is written in the branch for the first column. Every further clause is only "OR expressionString like :colN", with no tie between the view and its column. If the base query joins views to view columns in its WHERE, that OR escapes the join. With two or more altered columns, any view paired with any column whose expression matches then comes back, so unrelated views would be invalidated. I am adding "v.viewId = vc.bview.viewId AND" to each OR clause and qualifying the column as vc.expressionString so the name is not ambiguous. I still need to check that the first-column branch and SQL_FOR_VIEW_NAMES already carry that join. If they do, every pattern is evaluated per view-column pair.

There are a few smaller faults in the same flow. In the existing-table branch, addIdColumn runs before tab gets the id of the stored table. The id column is probably placed on a physical table whose name comes from that id, so I am moving the call after setPltRmtTableId. In the data-batch path, tableName is never updated from the TabColInfo that createDataBatchTable returns. I am assigning it from tabColInfo.getTableName() so later statements probably aim at the table that was really created. In the row-filling path, paramObj.done is overwritten with the return of fillDataCheckForDone. That method probably sets done on paramObj itself, so the assignment can undo it. I am calling it for its effect only, after checking what it returns.

Edge cases: getRmtTableAlteredColumns and the file branch must not hand back null, or addAll will fail. I need to check both before relying on it. An empty list should still give false and, probably, skip the view lookup.

A test should run against the configured database and set up a file DSN with a local table. Two of its columns then disappear from the file, and exactly one view uses one of them, next to a view that uses neither. After loading, that view alone must be named and marked invalid. The test must also clean up its own PLT table and metadata rows so it can run again.